Several date helpers in TestDate return wrong results. Converting a time with the Chinese afternoon marker, such as "下午", never adds 12 to the hour, and the result puts the hour where the minutes belong. Counting hours between two calendars ignores day and year differences and uses a 12-hour clock. The relative-time label shows "0小时前" for anything under an hour. The hour-range helpers mis-handle a missing end time. These feed user-facing timestamps and durations, so each one needs to give the correct value.

The AM/PM converter splits a string shaped like a date, a space, a marker, then "HH:mm". The date part and the two-digit hour before the colon are extracted correctly. The marker substring runs from the space itself up to one character before the colon, so it holds the leading space and the first hour digit. It can never equal "下午", and the 12-hour offset is never applied. The string it returns also joins the hour with strHour instead of strMinuts. I need to move the marker bounds one character in on each side so it holds only the marker, and use strMinuts for the minutes. The existing comment already notes that the substring calls throw when the text lacks a space or a two-digit hour, and I leave that as it is.

The hour-difference routine subtracts Calendar.HOUR values. That field is on a 12-hour clock and ignores the date, so 23:00 against 01:00 the next day comes out wrong. The cross-year loop adds getActualMaximum(Calendar.HOUR), which is a 12-hour clock bound, not a year's worth of hours. I want the hours as whole days times 24 plus the HOUR_OF_DAY difference. The loop should then add days-in-year times 24 for each year crossed, using getActualMaximum(DAY_OF_YEAR), which handles leap years. This follows the day-difference pattern the loop already uses, so I keep it rather than switching to raw millisecond arithmetic.

In the relative-time function the "刚刚" check catches 0–9 seconds, but the next check accepts h >= 0. Every difference from 10 seconds up to an hour therefore becomes "0小时前". Making the bound h > 0 lets shorter spans fall through, and I update the comment to match. I still need to confirm that the later branches really produce minute and second labels for those spans, so that 5 minutes gives "5分钟前" and nothing slips past every branch.

The two hour-range helpers default a null end time to getCurrentDate(). The second one parses with "yyyy-MM-dd HH", and the first probably does too. getCurrentDate probably returns a different format, so the parse either fails or keeps more than the hour. Using getDatestrtoH(new Date()) matches the pattern. I should check that getDatestrtoH really formats to hour precision.

Tests should cover these cases. A "下午03:45" input should convert to hour 15 with minutes 45. A morning marker should leave the hour unchanged. Hour differences should be right across midnight, across a year boundary, and across a leap year. The relative-time labels should be right at 5 minutes, at 150 minutes ("2小时前"), and under 10 seconds. A null end time should parse without error.